The adapter that reads and writes a content type's id still builds and casts the old fragment model. The my-list contents query now uses its own global-id fragment model, so this adapter has to produce and accept that type, or parsing and serializing fail.

Right now IdAdapter2 reads an optional Integer id from the JSON reader and returns a new IdFragment.ContentType2. Its write method, s, casts the incoming value to IdFragment.ContentType2 before the null checks on writer, adapters and value. If the rest of the my-list contents code now passes around MyListContentsGlobalIdFragment.ContentType, that cast throws a ClassCastException. The read side would also hand callers an object of the wrong class.

I'm swapping both the constructor in the read path and the cast in s to MyListContentsGlobalIdFragment.ContentType. I'm not adding a conversion between the two types, because only one model should carry this id. The id still goes through unchecked, so a null id has to survive a round trip. The comment above the return still names ContentType2, so I'll update it. Other adapters or callers that still build IdFragment.ContentType2 probably need a look. A test should read a payload with and without an id and check that the resulting type and id are right, then write it back.